The chat bot reply handling, both the first request and the retry path, uses unclear local names. The parsed response object is called `root2` and the answer text is called `stillAnswer`. Neither says what it holds, so the success and failure branches are hard to follow. I want these values renamed so they describe what they contain, in both places and consistently, including the comments that refer to them. Nothing users see should change: the chat rows, suggestions, speech and error alerts must all behave exactly as they do today.

`requestChatBotReply` parses the body twice. It uses `JSONObject` to get the raw "data" value and Gson to get a typed `ChatBotModel`, which it stores in `root2`. From that it reads `success`, `message`, `data.answer` and `data.follow_on`. The answer is held in `stillAnswer` and used in three places: `openAIList`, the `ChatData` message that becomes the row the user sees, and `textToSpeech`. `retryChatBotRequest` has the same structure. It also re-parses inside `isSuccessful`, so an inner `root2` shadows the outer one, and a comment names `root2` directly.

I am renaming `root2` to `responseData` and `stillAnswer` to `answer` in both functions, and updating that comment. The code invites other cleanup: the double parse, the redundant `!success` check inside the else branch, the shadowing in the retry path, and `suggestionList.clear()` emptying a list that other code may still hold. I am leaving all of these alone. Each one could change behaviour, and I want this step to be a pure rename that is easy to review. The shadowing stays, with both levels renamed the same way. The log prefixes such as "RESPONSE API12::" are not variable names, so they stay as they are.

No test should need new assertions. The code should compile, and the existing behaviour should still hold. On success, `newAIList` gets the raw data plus " /n", `openAIList` and the chat row get `data.answer`, and suggestions come from `follow_on`. On failure, the alert shows the model's `message`.